ErrorDialogFragment checks for nulls through helpers with unclear names from a package `b5`, `n_2.j` and `n_2.i`. Nothing in the code says what these calls do. The fragment should use the readable Google Play services precondition utilities, like the related classes being cleaned up alongside it, so the null checks read plainly and behave as before.

Right now `newInstance` passes the incoming dialog through `n_2.j(dialog, "Cannot display null dialog")`. When no dialog is set, `onCreateDialog` wraps `getActivity()` in `n_2.i(...)` before building a fallback `AlertDialog`. Judging by how they are used, these are probably a not-null check with a message and one without, but the names don't say so, and the reader has to guess. The nearby `ProcessUtils` and `ConnectionOptions` are moving to `com.google.android.gms.common.internal.Preconditions`, `SafeParcelWriter`, `ObjectWrapper` and related classes. I'll do the same here and swap the import and both calls for `Preconditions.checkNotNull`.

The message "Cannot display null dialog" has to stay. So do the casts and the surrounding logic: clearing the cancel and dismiss listeners, `setShowsDialog(false)`, and the default-dialog fallback. I still need to check whether anything else imports `b5.n_2`. A test should show that `newInstance(null, ...)` still throws with that message. It should also show that a null activity in the fallback path still fails fast.